The trip observer that turns trip updates into screens no longer compiles against the current trip model. It still refers to old trip status, active-state and lock-visual names, to an old Instant import, and to an old home for the poll result status and the cancel-reason helper. The trip view model now relies on this observer for trip, trip-id and background-poll updates, so the build is blocked. Please bring the observer in line with the current names and packages, and keep every status leading to the same screen, text and event as before.

The observer's trip branch switches on trip.tripStatus and opens the matching screen for each status. Selecting a vehicle starts the communicating screen with the selecting-vehicle text. The riding state checks isTripEndingObservable and picks a to-dock or duration-and-cost text from trip.currentActiveState. The paused state checks isLockUnlockingObservable. The lock-locked state chooses an illustration from the lock visual. The jam states open illustration screens, and the ended state opens the summary. Every branch names an enum constant such as SELECT_VEHICLE, INIT, START_TRIP, RIDING, PAUSED, ENDED, the *_VIRTUAL_DOCK variants, RING_LOCK_JAMMED_* and PHYSICAL_DOCK_JAMMED_*. None of these match the current Trip model, so the file fails to compile.

The imports have drifted the same way. Instant comes from a bare datetime package when it should come from kotlinx.datetime. OperationStatus now lives in app.trip as a small SUCCESS/FAILURE enum for the result of the last background poll. The trip view model holds pendingPolls as MutableLiveData<OperationStatus?>. resolveCancelReason is reached through CancelReasonResolver. The view model also now builds its tripIdObserver, tripObserver and workInfoObserver from TripViewModelObserver, and exposes resourcesProvider, tripRepository, workManager and the other members the observer reads. That makes this file the one thing left blocking the build.

I keep this a rename with no new logic. SELECT_VEHICLE becomes AWAITING_VEHICLE_SELECTION, INIT becomes AWAITING_VEHICLE_RESUME and START_TRIP becomes AWAITING_VEHICLE_SELF_LOCK. The two smart-lock states become AWAITING_BOLT_LOCK_ARMED and AWAITING_BOLT_LOCKED. RIDING becomes IN_PROGRESS, PAUSED becomes ON_HOLD and ENDED becomes COMPLETED. Three of the virtual-dock states lose their suffix, and the wake-on-resume state becomes AWAITING_WAKE_EVENT_ON_RESUME. The ring-lock jams become BOLT_JAM_DURING_OPENING and BOLT_JAM_DURING_CLOSING, and the physical-dock jams become REMOVED_JAMMED and DOCKING_JAMMED. For the active state, NAVIGATE_TO_DOCK maps to ACTIVE_JUST_STARTED and RIDING maps to ACTIVE. SEGWAY_LOCK becomes SEGWAY_BIKE. I could add aliases or an extra mapping layer in the model so the old names keep working, but that would leave two vocabularies for the same states. Each branch body stays as it is: the same texts, illustrations and events.

The pairings need care where the new names read differently from the old ones. The to-dock text has to stay on the first active state, and the duration-and-cost text has to stay on the plain ACTIVE state. REMOVED_JAMMED keeps the dock-unlocking illustration and DOCKING_JAMMED keeps the smart-dock locking one. Swapping either pair would still compile but would show the wrong screen, so I check each one. The on-resume wake state still has no physical-dock branch and always opens the virtual-dock screen. The ended branch still clears the same flags as cancelled. Some comments still say RIDING, PAUSED and ENDED, and they stay readable alongside the new names.

I also need to check that the set of statuses is still covered. If the model gained or dropped values, the when over the enum may stop being exhaustive, and recent Kotlin probably flags that. Anything left unmatched should show up in the build rather than go quiet. The !! reads of isTripEndingObservable and isLockUnlockingObservable are unchanged. Their initial values depend on the view model and are worth a look, but this task leaves them alone.

A test should feed a Trip for each status into the observer and assert the published event and text. It should cover AWAITING_VEHICLE_SELECTION with the selecting-vehicle text, IN_PROGRESS with ACTIVE_JUST_STARTED giving the to-dock text, and IN_PROGRESS with ACTIVE and a zero cost giving only the duration text. It should check that AWAITING_BOLT_LOCKED with a Segway vehicle gives the Segway illustration, that each jam status gives its own illustration type, and that COMPLETED opens the summary.